Our instrumented tests keep rewriting the same code to run Room work on a worker thread (Room refuses the main thread), wait for it, and rethrow any failure. The copies have drifted slightly. We want one shared way to do this that every test uses.

Each helper spawns a Thread, runs the work, records any Throwable, joins, and throws an AssertionError wrapping the failure. This happens in HomeRig.io, ScanSteps.offMain, FolderTestSupport.io, SaveScenario.onWorker, SignDocumentTest.onIo and GroupData.onIo, and it is inlined in StartFlowTest and HomeResumeTest. They differ in small ways. ScanSteps keeps its result in a List. ScanSteps and FolderTestSupport let join's InterruptedException escape, while HomeRig turns it into an AssertionError. Some take a Runnable and some a Callable. I am putting one generic version on StartDriver, modelled on HomeRig's, and having all the others delegate to it.

A Callable covers every case. Runnable-style callers wrap their body and return null, and because Callable.call may throw checked exceptions, the reflective DAO calls and the ThrowingRunnable/Io bodies still compile inside the lambda. The shared helper throws no checked exceptions, so callers that declare throws Exception keep compiling unchanged. Tests should check three things: a value comes back, including null; the work runs off the main thread; and a thrown exception surfaces as an AssertionError that carries the original exception as its cause.